Asset bitmaps are loaded through several differently named copies of the same helper. There are separate packages (bitmap.asset.util.loader, app.lib.bitmap.util, lib.bitmap.assets.util, common.bitmap.asset.util), and the method names vary too: load, loadSampled, loadFromAssets, getImageFromAssets. BgImageRes and its siblings should use the single shared AssetBitmapLoader in lib.bitmap.asset.util. That keeps loading consistent, including the halved sampling on low-end phones, and makes the code easier to maintain.

Today BgImageRes imports AssetBitmapLoader from bitmap.asset.util.loader. For ASSERT-located icons and images it calls loadSampled with a factor of 2 when ClippingApplication.isLowPhone is set, and load otherwise. Other resource classes and anim parts do the same job through other packages and method names. I am consolidating on lib.bitmap.asset.util.AssetBitmapLoader, which uses one overloaded loadBitmap name: it takes resources and a file name, with an optional sample factor. So loadSampled(res, name, 2) becomes loadBitmap(res, name, 2), and load(res, name) becomes loadBitmap(res, name). The low-phone branching stays as it is in both getIconBitmap and getLocalImageBitmap. Non-ASSERT location types still fall through to the superclass.

I choose renaming over a thin adapter keeping the old names, because the adapter would only keep the fragmentation alive. The same switch has to happen in BgTileImageRes, BgGalleryImageRes and the many AbsTouchAnimPart subclasses. In BgGalleryImageRes, UriBitmapDecoder.decode is replaced by BitmapLoader.loadBitmap from ffplayerlib. Before removing the old packages, I still need to check that they have no remaining callers. A test should confirm that on low phones the two-argument-plus-factor overload gives a bitmap downsampled by 2, that the plain overload gives full size, and that a null imageFileName still returns null.